Several activities, including the user center, close a share dialog after a two-second wait using the same copied inline block. The block is duplicated across many screens. I want the behaviour kept exactly as it is but defined in one shared place, so later fixes only need to happen once.

In this activity a background Runnable sleeps 2000 ms and then calls runOnUiThread with an inner Runnable. That inner Runnable checks that dialog is non-null and isAdded() before calling dismissAllowingStateLoss(). This matters because the screen may have closed during the wait. The same block, comment included, appears in the video detail, post detail, specialist detail, topic detail, act detail and other topic activities. The only difference between copies is whether the field is called dialog or shareDialog. I plan to move it into a static DialogHelper.dismissOnMainThread(dialog) in the existing helper package and call it from every site.

Making it a method on BaseActivity would also work, since runOnUiThread is an Activity method. I prefer a static helper that takes only the dialog. It has to post to the main thread by itself, probably through a main-Looper Handler, and it must keep the null check, the isAdded() check and the state-loss-tolerant dismiss. A test should confirm that calling it from a worker thread dismisses an added dialog on the main thread. It should also confirm that a null dialog, or one that is no longer added, is a no-op. Each caller needs the new import.